In the boot receiver, the local variable that holds the intent launching MainActivity is named as if it started a service, which misleads anyone reading the boot path. Its name should say what it actually launches, so the boot flow is easy to follow and maintain.

On boot completion, the receiver builds an Intent targeting MainActivity with the action "start", the same one RestartReceiver sends. It then casts the application context to SmartPager, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The variable holding that intent is called startServiceIntent, yet nothing here starts a service; it is an activity launch. A reader skimming the boot path could wrongly conclude that a service is started directly from the receiver. I'm renaming it to mainActivityIntent, which matches its target class.

This is a pure local rename. The action string, the flag, the SmartPager cast and the startActivity call all stay exactly as they are, so behaviour does not change and nothing outside the method references the name. I'm doing the same kind of cleanup elsewhere: loggetIntent becomes loggerFilter, LowLevel becomes oldLevel, retInt becomes retString, and SetBrand becomes msp. A compile plus the existing boot behaviour is enough to check it. No new test is needed.